The flow factory helpers `rendezvousFlow()` and `bufferedFlow(replay)` build mutable flows but hand them back as read-only `SharedFlow`. Callers then have no way to emit into what they just created, short of casting. The helpers should give callers a flow they can both emit to and collect from.

Both helpers build a `MutableSharedFlow` internally. `rendezvousFlow` uses no buffer and no replay, so emit waits until every subscriber takes the value, and the value is dropped when there is no subscriber. `bufferedFlow` keeps `replay` values, after which emit suspends until the slowest subscriber catches up. The declared return type is `SharedFlow<T>`, which hides `emit` and `tryEmit`. That makes the factories close to useless as event bridges, because whoever creates the flow needs to push into it. The fix is to widen both return types to `MutableSharedFlow<T>`. The bodies and configuration stay as they are.

Callers that want a read-only view can still keep the mutable one private and expose it as `SharedFlow`, which is the usual backing-property pattern. That is better than adding a separate emitter API. Existing call sites that assign the result to a `SharedFlow` variable still compile, because `MutableSharedFlow` is a subtype.

A test should check that values emitted through the returned flow reach a collector. It should also check that the rendezvous flow drops an emission when nobody is subscribed, and that a late subscriber to `bufferedFlow` gets the last `replay` values.